Calling subscribe, subscribeUnmanaged or hasSubscriptions on an EmployeesRefreshedEvent proxy after it has been destroyed silently passes a stale native reference into native code. Instead, such calls should fail immediately with a clear Kotlin-side error, so use-after-destroy bugs surface predictably rather than crashing or misbehaving natively.

Right now each public method in the proxy class reads destroyed.get() and throws the result away before forwarding this.nativeRef to the external native_ function. The read looks like an intended guard, but since nothing is done with the boolean it has no effect: once nativeDestroy has run, a later call still hands a pointer that is probably dangling to JNI. The fix is to turn each read into a real precondition. Kotlin's check is the natural tool. It throws IllegalStateException, which fits "object is in the wrong state", and it lets me attach a message such as "trying to use a destroyed object". I am not adding a helper function, and I am not silently returning a default value, because a no-op would hide the caller's bug.

All three methods, subscribe, subscribeUnmanaged and hasSubscriptions, need the same guard. Any other proxy classes generated in the same style probably have the identical dead read and still need a look. A test should destroy an instance and then confirm that each method throws IllegalStateException with that message and never reaches native code. It should also confirm that calls before destruction still behave as they did.